The coroutine continuation classes in this package each extend a different ad-hoc base class, such as Qf0, ContinuationFrame, BaseContinuation, CoroutineFrame, CoroutineContinuation and SuspendContinuation. The names are unclear and do not match each other. BookReadingSuspendContinuation and its siblings should share the standard Kotlin continuation base, so they are easy to read and consistent.

BookReadingSuspendContinuation holds the state of observeBookReading between suspensions: label, result, price, factor and the owning BookReadingRepositoryImpl. It currently extends Qf0, and its constructor takes a Qf0 that it passes to super. The unclear name Qf0 hides the real role of the class. Its siblings use other names for what is probably the same role, such as ContinuationFrame or CoroutineFrame. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the type this state-machine pattern is built on. The alternative is to keep a local alias class and rename it, but that would leave several parallel hierarchies in place.

For this class, I switch the superclass and the constructor parameter type to ContinuationImpl and add the import. The fields and the super call otherwise stay the same. I still need to check that every call site builds these frames with a ContinuationImpl-compatible argument. I also need to check that nothing else still depends on Qf0 before anyone deletes it. A compile of the whole package, plus a test that suspends and resumes observeBookReading, should confirm that label and result survive resumption.